When a student has their hand raised and the class ends, the raise-hand button hides but the "hand up" tip popup stays on screen, pointing at a button that is gone. The tip should disappear whenever the hand button goes away, including at class end.

The title-bar refresh shows txt_hand_up only while RoomSession.isClassBegin is true and hand is set. It dismisses RaseHandTipPopWindow only when TKUserUtil.mySelf() is not raising a hand. If the class ends while the student's hand is still up, the raisehand property probably stays true, so that check never fires. The button goes to GONE and the tip is left behind. I'll widen the dismiss condition to also cover !RoomSession.isClassBegin, so the tip follows the button's visibility.

I could tie the dismissal to the full visibility expression, including hand. But the hand flag's meaning needs a look first, and class end is the case that is actually failing, so I'll keep the change narrow. Dismissing a popup that isn't showing should be harmless, but that still needs a check. The test should raise the hand, confirm the popup shows, end the class, and then wait for both the hand button and the popup to be gone.